Several activities have private helpers named restartApp (and some named trackScreenView) that do something else entirely: load the device list, set up a toolbar, dismiss dialogs, add fragments. These names mislead readers and reviewers, so each helper should be named for what it does, with behavior unchanged.

In MyBudsActivity, onStart calls restartApp, and three other places call it when deviceAdapter is null. The method fetches the device list from the app model via getDevices and builds the list from it. It never restarts anything, so anyone reading onStart would think the app relaunches on every start. The honest name is loadDevices. The same mismatch runs across other activities: restartApp sets up a toolbar, dismisses precondition dialogs, stores a picked device, adds a fragment or sets up a skip toggle, and trackScreenView shows alerts, adds a fragment or registers a page listener. Each of those should be renamed for its real job as well.

This is a rename only. Call order and bodies stay as they are, and onStart still reloads on every start. I'll consider keeping a shared name and just adding comments, but the name itself is what misleads, so comments alone aren't enough. I'll update every call site in each class; the compiler will catch any I miss. No new tests are needed. Existing behavior tests, if there are any, should still pass as they are.